The home screen offers no way into photo translation, handwriting removal or smart cutout. Those screens exist, but a user cannot reach them from the main grid. They should appear as home entries labelled "拍照翻译", "去手写" and "智能抠图". The cutout entry should open the image picker and then the cutout screen with the chosen pictures.

The photo tests should also reach these screens the way a user does, from the home screen. They should cover a few cutout and ID-photo behaviours that nothing checks today.

The second home grid will hold three more entries: translation, handwriting removal, and cutout through the picture selector. The photo tests should stop building these screens by hand. Today the erasure test launches PaperErasureCameraActivity directly. The cutout test builds an ImageData with two paths and puts it straight into an intent for IntelligentImageCutoutActivity. Neither test proves that a user can get there. I want both to start from MainActivity and tap the labelled entry, using a helper in Picks that finds a home item by its text.

Starting from home brings a precondition. The launch screen normally runs before these screens and sets CApplication.getInstance().oaid. The requests these screens make probably depend on it, so setUp should assign a value and say why in a comment. setUp should also keep the BackendServer it gets back from shared(). At present it throws the server away, so the test cannot ask how many calls reached an endpoint.

For cutout, I want the test to start from the home entry, pick three images and open the intent the main screen starts. I also want it to confirm that all three pages upload straight away, before any paging. The wait should be on three CutoutFragments having a non-null getWebUrl. After the existing pagesAndDownloads check, the server should have seen exactly three calls to /yg-api/baidu/picture/portrait. Counting requests catches a page that uploads twice or never, which waiting on fragments alone would miss.

There is a failure path that nothing covers. If the picked file is missing, the page never gets a result. Pressing btn_next should then leave no progress dialog showing and start no activity. A second test can build the intent directly with a path to a file that does not exist in the downloads folder, since the home route adds nothing to that case. It should then assert on ShadowDialog.getLatestDialog() and on getNextStartedActivity being null.

The ID-photo test only checks the saved size and the background colour at a corner, so it would pass even if the portrait were scaled or placed wrongly. I'll give the face image a red band along its bottom rows. Then I'll assert that the saved picture, just above its bottom edge, is red at its horizontal centre. That holds only if the portrait is fitted to the container's height and reaches the bottom. To make this a real bitmap-based check, the png helper needs an overload that takes a Bitmap, and the existing colour version can delegate to it. After clicking btn_check_color, I need to idle the main looper so the colour rows are laid out before the test taps an item. Otherwise item() may find nothing to click.

The other suites need the same treatment. The translation test should arrive through the home entry as well. Picks can no longer assert request code 188, because the new home entry builds its own PictureSelector call. Checking that the started component is PictureSelectorActivity holds for any caller. MainJobsTest should walk all nine positions and deliver the picker result through receiveResult rather than calling the fragment directly. Picks.home has to measure and lay out rv_list2 itself, because Robolectric leaves the grid without children until it has a size.